Two key-rewriting helpers in JsonHelper split a dotted JSON key path into pieces and walk them. They hold those pieces in variables named `s` and `s1`. The method that shifts array indices also uses `s[i-1]` next to `patch` and `pkey`, and those names make the index logic hard to follow and easy to get wrong when editing. I want these variables to have names that say they are path segments. Behaviour must stay exactly the same, so callers and outputs are unaffected.

Both helpers split a key on the literal dot. The first one, which takes `pkey` and `patch`, rebuilds `newkey` segment by segment. Segments without a closing bracket are appended as they are. For a bracketed segment there are four cases. If it is the first contribution, it gets the segment followed by its loop position in brackets. If the previous segment equals `patch`, it gets the parsed index plus one. If the previous segment occurs earlier in `pkey` than `patch`, the segment is copied through. Otherwise it gets `.[0]`. `getZeroKey` does the same walk and zeroes every bracketed piece. In both methods the array is `s` and the element is `s1`. The code reads `s[i-1]` against `patch` and calls `pkey.indexOf(s[i - 1])`, so it is hard to see at a glance that these are neighbouring path segments and not characters or substrings.

I'm renaming `s` to `segments` and `s1` to `segment` and nothing else. That leaves `endIndext`, the `new StringBuilder(...)` rebuild, and the `indexOf` comparison alone. They are odd, but changing them would mix a behaviour risk into a pure readability change, so they can be looked at separately. The first-segment branch still appends the loop position `i` and not the parsed index. The `i-1` accesses are still reached only when `newkey` is non-empty, so the renaming cannot introduce an out-of-bounds case. The same kind of rename happens in another handler (`param2` becomes `handlerParam`), which suggests a wider naming cleanup.

Nothing else has to change, because these are local variables. Tests are worth having because this code has no other guard. They should pin the current outputs before and after. `getZeroKey` should turn every bracketed segment into `.[0]` and return keys without `]` unchanged. The `patch` method should increment the index right after the matching segment and fall back to `.[0]` otherwise.